Every list adapter in the app copies the same BaseAdapter boilerplate: a context field, a list field, a null-safe getCount, getItem and getItemId. The adapters differ only in how they draw a row. The address of a TuChong photo is also built by hand in more than one place. I want each adapter to hold only its row-drawing code, and the photo address to be defined once, so the copies cannot drift apart.

TuChongGridAdapter3 extends BaseAdapter and keeps private mContext and mList fields. Its getCount returns 0 when the list is null, getItem returns mList.get(position) and getItemId returns the position. SmJieQiAdapter, BiZhiAdapter, JobListAdapter, JobListAdapter2 and FaceTuiJianAdapter carry the same code. The ImageAdapter inside TuChongDetailActivity has the same methods over mItems, but its getCount has no null guard. The grid cell and the detail adapter each concatenate the photo address from an image's user_id and img_id.

I'll add a generic abstract adapter that takes the context and the list in its constructor and implements the three shared methods. The two fields become protected because each subclass's getView still reads mContext and mList. Each adapter then keeps only a super(context, list) constructor and its getView. The detail ImageAdapter passes the activity and mItems, so it also gets the null guard. For the address, a url() method on ImagesBean is the natural home, and both Glide calls should use it. That method probably still needs to be written or checked on the bean. A test should check that a null list counts as zero rows, that getItem returns the element at the given position, and that url() produces exactly the same address the inline code builds today.